Leaving a screen (a level, the level select, help, the menu) doesn't free the textures, skins and fonts it loaded, so memory grows as the player moves between screens. Each state should release what it loaded when left, and tests should catch any leak.

Today GameState declares dispose() as abstract. Each subclass writes its own, and the shared buttonsAtlas, buttonSkin, font, font1 and font2 can easily go unfreed. I'll give GameState a concrete dispose() that frees those five. Subclasses free their own resources and then call super.dispose(). The other route is to repeat those five calls in every state, but that copying is probably how the leak crept in. I still need to go through each subclass to add the super call and to free whatever it loads itself.

To pin this down, the test base gets held(), which reads Texture.getManagedStatus() and Mesh.getManagedStatus() on the game thread. In LevelsTest I record held() before opening every level in turn from its button and going back, then assert it is equal afterward. Meshes count too, because every batch and renderer owns one. MenuTest does the same check around a trip to help and back.